The Bluetooth, network and USB connection services each repeat the same connection-lifecycle code. Each one tears down its pending and active threads by hand, and the Bluetooth and network services each have their own copy of the "link is up" handling. This duplication makes the three services easy to let drift apart. Behaviour should stay the same but live in one place in the shared base service.

Right now BluetoothService.connect cancels and nulls mConnectThread and mConnectedThread inline, and UsbService.connect does the same. Both Bluetooth and NetworkService have a private synchronized connected(socket) that clears mConnectThread, starts a StreamConnectedThread on the socket's streams and sets state 1002. ConnectivityService.stop already does the same cancellation before setting state 1000. I'm moving the cancellation into a protected cancelThreads in the base class. It leaves state untouched, which is why connect can't just call stop: stop would briefly report 1000 (disconnected). stop then becomes cancelThreads plus setState(1000).

For connected, I'm putting one protected synchronized version in the base class that takes a Closeable link plus the input and output streams, because BluetoothSocket and Socket share no common type beyond that. Callers now fetch getInputStream/getOutputStream themselves. Those calls still run inside the existing IOException catch, so failure handling is unchanged. Tests should check that connect while already connected cancels both threads without a state change, that a successful connect ends in 1002, and that stop still ends in 1000.